Null checks in this lambda class go through jb.j_2, a helper whose name and methods (e, b) say nothing about what they do. Case 8 and case 9 check that clazz and types are non-null and that the collected list is non-null. The mapSaver case checks its receiver and state the same way. Readers have to look up the helper to see that these are plain null checks. The same helper is used across the codebase, in serializers, view-model code and the bridge handlers. I want these checks expressed through the standard Kotlin intrinsics so the intent is obvious, with the same behaviour and the same parameter names in any failure message.

In this class, cases 8 and 9 cast their two arguments to pb.b_2 and List. Each calls jb.j_2.e on them with the names "clazz" and "types". After v8.b_2.w0 returns the collected types, each calls jb.j_2.b on that list. The saver case does the same with "$this$mapSaver" and "it". From how it is used across files, e takes a value plus a parameter name and b takes a single value. That matches Kotlin's checkNotNullParameter and checkNotNull, but the names hide it.

I'm calling kotlin.jvm.internal.Intrinsics directly rather than renaming or wrapping jb.j_2. Intrinsics is the standard Kotlin runtime API for exactly these checks, so anyone reading the file knows it at once. A renamed local wrapper would still be one more layer to learn. I keep every name string exactly as it is, including "$this$mapSaver", so failure messages still point at the same parameters. The order of the checks is unchanged, so case 9 still passes a non-null result through yc.g_2.t only after the list check passes. This file has no import of jb.j_2 to remove, because it uses the fully qualified name. I only add the Intrinsics import.

The same swap is needed everywhere else jb.j_2 appears: the click coroutine, the bridge serializers, the modifier serializers, the view-model classes, the scoped container observer and the native bridge handler. After that, jb.j_2 may have no callers left, which needs a look before deciding whether to remove it. Tests should check two things. A null clazz or types still throws and names the right parameter. Case 9 still returns null when o0 finds no match.